The ActivityCatchupBinding class and the other view binding classes like it don't compile. Their inflate methods annotate the parent parameter with an annotation named Nullable2, and the NonNull and Nullable annotations they use are never imported. These classes need to build again so the screens that use them work.

Right now ActivityCatchupBinding marks the parent parameter of inflate with Nullable2. That name is unclear, and I'm not relying on it resolving anywhere. The class also uses NonNull and Nullable without importing them, so I'd expect the compiler to reject the file. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and switch the parameter to the standard Nullable. I'm not inventing a local annotation, because the rest of the class already expects the androidx names. These annotations change no runtime behaviour. Inflation still happens with attachToParent false and the root is attached by hand, so a null parent with attachToParent true still throws, as the existing comment says.

The same defect appears in the sibling bindings: NetflixBrowserBinding, VodItemBinding, SortDialogBinding, the dialog bindings, SettingsGeneralBinding and SubProfileListBinding. They all get the same two imports and the same annotation fix. Any other file still using Nullable2 probably needs a search. For testing, a compile of the module is the main check, plus an inflate call with a real parent to confirm the root is returned and attached.